The loan photo hub fragment does not compile. The view model's photo-saved handler and the system-bars helper have renamed parameters, and the fragment still passes its arguments under the old names. It needs to call both with the current names, so the module builds again and the selfie, document-photo and system-bar behaviour work as before.

The fragment handles the selfie and document-photo results by calling viewModel.onPhotoFileSaved with the argument named photoFileName. In onResume, on the branch that does not call setupWindowInsets, it calls replaceSystemBarsParams with statusAndNavigationBarColorRes. Both callees now use different parameter names, fileName and overlayColorId, so these named arguments no longer resolve. Many other screens in the project are getting the same kind of rename fix at their call sites, such as onNavigationClick and onResult. That tells me the signatures are the source of truth and the callers should follow them.

The fix I'm making is to rename the arguments at the call sites. I could drop the names and pass positionally, or add aliases in the callees, but the named form is clearer and matches what the other files do. The values stay the same: result.fileName, result.photo.name, R.color.system_bars_background and the trailing true. A test or a successful build should confirm that a Success result still reaches onPhotoFileSaved with the right file name, and that the fallback branch still applies the system-bars background colour.